The system-notification dispatcher in this class no longer matches the notification classes it routes to. The per-module notifier classes it imports and constructs (FamilyNotifier, TaskNotifier, CallNotifier, TaiNotifier and the rest) have been replaced by differently named handlers and builders with their own entry-method names, so this dispatcher needs to point at them again. Every module name must keep reaching the right handler with the same arguments as before. The public entry point should also be renamed to buildSystemNotification, because it builds and returns a notification model rather than just handling one.

Today the static method handleSystemNotification validates the module, builds an Intent, logs the module and event code, and then switches on the module string. Each case constructs a notifier from app.notification2, or for "call" from app.call, and calls its buildNotification with a fixed argument layout. The doc comment says an unknown module or any exception returns the model that was passed in. The problem is that these notifier class names, and most of their method names, are no longer what the notification code provides. The handlers now have names like FamilyNotificationBuilder.applyNotification, InfoRequestNotifyHandler.handleRequestEvent and GroupNoticeBinder.bindNotice, so the switch has to follow them.

I am keeping the switch exactly as it is: the same module strings, the same fall-through for "consult" and "video", the same default. Only the class each case constructs and the method it calls change. I am also keeping each call's argument list as it stands, with the nulls in the same positions, inBackground and false for family, intent wherever it was passed, and module for consult/video. The replacement methods are meant to be drop-in, and reordering anything here would quietly send the event code or model to the wrong parameter. "user" keeps UserNotifier and "comment" keeps CommentNotifier, but comment now calls handleEvent instead of buildNotification. "message" moves to NotificationEventHandler and keeps the buildNotification method name.

One awkward spot is that two of the new targets are also called NotificationBuilder: the "tai" handler in a package named notification, and the "call" handler in app.notify. This class is itself NotificationBuilder, so neither can be imported without clashing, and an unqualified reference would resolve to this class. I will write both fully qualified at the construction site rather than renaming anything elsewhere. The bare package name notification is unusual, and I should confirm it really resolves, because a local variable or field called notification would shadow it. The import block changes along with this. The app.call import and the old app.notification2 notifier imports go, and the new handler imports come in, sorted.

Next, the rename of handleSystemNotification to buildSystemNotification. The method is public static, so every caller has to move with it, and I still need to search the project for remaining references. The log string still reads "handleSystemNotification module:". I will leave that text alone here, but a later grep on the old name will hit the log line and could mislead, so I need to keep that in mind.

For edge cases, "consult" and "video" still share one handler that gets module to tell them apart, so the comment above them stays accurate. An unknown module still breaks out of the switch and, per the doc, returns the input model. If a replacement constructor or method throws where the old one did not, the surrounding try still turns that into returning the original model. That means a wiring mistake would show up as silently unbuilt notifications rather than a crash.

A test should pin down, for every module string, which handler is invoked and that it receives eventCode, model, intent and, for family, inBackground in the expected positions. It should also show that "consult" and "video" reach the same handler with their own module value, and that an unknown module and an exception both return the passed-in model unchanged. A compile check alone would not catch a swapped null.